The live-room controller contracts extend a mix of older view base interfaces: mvp BaseView, contract BaseView, BaseContract.BaseView and BaseControllerView. We want all of them on the single tv.fennevel.arch.n.BaseCallback base. Presenters must still reach the activity and context they use today, so that the old base types can go away.

ActionContract.View2 extends tv.fennevel.arch.mvp.BaseView<T>. That is one of several legacy view bases the room controllers still depend on; others already use BaseCallback. I'm moving it onto BaseCallback<T>. Presenters probably call getActivity() and getContext() through the view, and those calls likely came from the old base. So I'm declaring both directly on View2, with getActivity typed as ControllerActivity. It is an interface, so the real implementations come from the implementing controllers. BaseController is gaining a public getActivity() that returns ControllerActivity. getContext() needs a look: each implementer has to provide it somewhere.

I considered putting these accessors on BaseCallback itself, but not every contract needs them. Sibling contracts each declare only what they use: getActivity3, getContext alone, getContext with getFragmentActivity or getActivity, or nothing. I'll match that pattern. A compile of all implementers is the main check. A test should confirm that a presenter can still get a non-null activity and context from the view.